Two push-driven features fail today. A "restore preferences" push, sent after another of the user's devices saves its settings, never applies those settings on this phone. Tapping a form button directly in a notification's expanded view never gets the choice to the server. Both should work end to end: the restore should leave the other device's settings here, and the button press should be recorded server-side.

The restore push carries deviceID as a string, as push data values are strings. Notify reads it with data.getInt("deviceID"), so it probably gets nothing useful. I will parse it with Integer.valueOf(data.getString(...)) for all three restore kinds: preferences, controllers and scheduler. Then in Preferences the restore task looks for deviceID at the top level of parameters[0], but the id probably sits in a nested "parameters" bundle there, so it should read getBundle("parameters") instead. That part still needs a look at how restoreExecute builds the bundle. For the form button, InternalForm calls buttonsList[buttonID].execute() on the main thread. Its request waits on the service that is only bound in onResume, so on the main thread it likely never gets through. I will run execute on a background thread and keep the progress dialog and the early return, which skips the form download, and not restructure the binding.

I need two tests in PushTest. In the first, a second device registers through sendCodeRegistration and saves prefCaptchaSolver "popup" and prefLogsClean true. Then a restore push with its device_did as a string should flip prefLogsClean and set the solver. In the second, clicking "Later" in the notification's big view opens InternalForm, which must finish. The item records "Later" as pressed, and the device's read log must contain the item's uid, which shows the request reached the server.